After new data is loaded into the question pager, pages the ViewPager has already shown can still display the old question, student and exam. Every page should show the current data once setData runs, so nobody reviews or answers an old question.

Right now setData copies the caller's list and resets the fragment cache array, so pages built after that call carry the new question, stuId and examId. The trouble is that FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED. After notifyDataSetChanged, the ViewPager keeps every fragment it has already attached. Those pages never go through getItem again and keep showing the old question. Clearing our own cache does nothing for fragments the pager still holds.

The simplest fix is to override getItemPosition to return POSITION_NONE. Then the pager destroys and rebuilds every page on each data change. Matching pages by identity would mean tagging fragments with a question id, and these lists are short, so rebuilding all of them costs little. The same gap probably exists in WrongAndQueViewPagerAdapter and ViewPagerAdapter, so they need the same override. I'll update the setData doc comment to match. A test should call setData with new data after pages are shown and check that the current page shows the new question, not the old one.